The resource-editing helper that adds an icon to a PE file's resource tree is hard to read and awkward to call. Its public method name is misspelled, so callers have to type the typo, and it relies on a similarly misspelled group-icon builder in IconReader. Resource types and the subdirectory flag appear as bare numbers, and parameter names describe one use rather than what they hold. I want the public entry point spelled correctly as addIconToResourceDirectory, and the internals made readable, with the resource tree it builds left exactly as it is today.

Today addIconToResourceDirecoty builds a group-icon directory with IconReader.createGrpIcoDirecory and stores it with updateResource under the bare type 14. It then loops over the icon entries and stores each one under type 3 with id icoId + k and the given lang. createSubdirEntry marks an entry as a subdirectory by passing 2147483648L as OffsetToData. createDirectory and createDataEntry still use names like langIde and dirNameIde, taken from one call site, although they are generic helpers. None of this is a functional bug. The trouble is that a reader has to know that 14 means RT_GROUP_ICON, 3 means RT_ICON and 2147483648 is the high-bit flag, and that the public name carries a typo.

I'll rename the public method and the IconReader helper to their correct spellings. I'll also rename the parameters to entry and subdir, return the new ResourceDirectoryEntry directly instead of through a temp, and write the flag as 0x80000000L. That matches the hex masks in IMAGE_RESOURCE_DIRECTORY_ENTRY.hasSubDirectory and getRealOffsetToData, so both sides of the tree read alike. For the type ids I'll use named constants from ResTypes instead of adding local constants here. I still need to confirm that ResTypes defines RT_GROUP_ICON and RT_ICON with the values 14 and 3, because a wrong value would silently put the icons under the wrong type.

The flag literal must keep its L suffix. A plain int literal of 0x80000000 is negative, and widening it would produce a different OffsetToData. The public rename breaks source compatibility, so every caller needs updating, including the demo main that calls addIconToResourceDirecoty and every call to createGrpIcoDirecory. I'll search the whole project for both old spellings rather than assume I know every call site. I'm not adding a deprecated alias, because the goal is to drop the typo, not keep it alive.

A test should add a small multi-entry icon to an empty root directory and check the result. The group icon should sit under type 14 with id icoId and the requested lang. Each image should sit under type 3 with ids icoId through icoId + count − 1. Every intermediate directory entry should report hasSubDirectory as true, and getRealOffsetToData should strip the flag. Comparing the raw resource bytes before and after the rename, for the same input, would show that the output is unchanged.